The asset-cleanup failure path casts the logger's fluent calls to a `LogBuilder` type instead of the Flogger API type the logger actually returns. The log call should use the real Flogger API, consistent with the other logging call sites, so the code compiles and the warning is still recorded.

In `ObsoleteAssetCleanupTask`, a `SecurityException` thrown while deleting an obsolete asset is logged through `EffectsLoader.logger`. The call chain is `severe()`, `withCause(e)`, `withSource(...)`, then `logFormatted("unable to delete asset: %s", name)`. Each of the first three steps is cast to `LogBuilder`, which is not the API type of the logger. The logger is probably a Flogger `GoogleLogger`, so the casts should name `GoogleLogger.Api`. Other files have the same casts, and I am retyping those to `GoogleLogger.Api` as well.

I want the smallest change. I import `com.google.common.flogger.GoogleLogger` and swap the three casts. The chain, the source coordinates (line 122 in `deleteObsoleteAssets`) and the message all stay as they are. I am not rewriting the chain into a different call form. The method names `severe`, `withSource` and `logFormatted` differ from the `atWarning`/`withInjectedLogSite`/`log` used elsewhere, so I still need to check that they exist on `GoogleLogger.Api`. The main check is that the file compiles. A test would make deletion throw `SecurityException` and confirm the remaining assets are still processed.